The static initializer of OryxSysAbs builds its four tap tables (X_TAPS, A0_TAPS, A1_TAPS, B_TAPS) one index at a time. Each is a single crammed line that leaves index 0 to Java's zero default. The only way to see what a table holds is to count assignments, and the Javadoc repeats the full X_TAPS list so it can be read at all. Tables like this are easy to get subtly wrong and hard to check against a specification. I want each table written plainly, with every value visible in order and the contents exactly as they are now.

Right now each tap array is made with new int[n] and then filled by assignments starting at index 1. Index 0 is never written, so it stays 0 only because Java zero-fills new arrays. X_TAPS has 12 slots and ends 27, 31. A0_TAPS has 14 slots, A1_TAPS 16 and B_TAPS 9, and each one also ends at 31. Everything sits on one line per table, so checking a value means lining up an index against its position in your head. The Javadoc makes up for this by spelling out X_TAPS in full and explaining the default-zero trick.

I'll write each table as an array initializer that lists every element, including the leading 0. A helper or a loop would hide the values again, and loading them from a resource is too much for four fixed lists. Writing out the 0 makes the lengths follow from the literals themselves. I have to copy the values exactly, because one slip changes the key stream that generateKey presumably depends on. The Javadoc can then lose both the default-value explanation and the repeated X_TAPS list. It should keep the counts (12, 14, 16, 9) and the rule that every list starts at 0 and rises to 31.

The Md4Abs, Md5Abs and Sha1Abs classes have PERMUTATION tables built the same way, and the Md4Abs and Md5Abs comments also lean on default zeros. They should get the same treatment so the codebase stays consistent, and the Md4Abs and Md5Abs comments need the same edit. A test should check each tap array's exact length and contents, check that each starts with 0, rises strictly and ends at 31, and compare generateKey output from a concrete subclass before and after the change.